The statement presenter does not read as ordinary RxJava. Its imports and chained calls use cryptic single-letter names (c.b.l, and calls named c, b and a), so nobody can tell at a glance which call picks the scheduler and which one subscribes. It also still uses the old AppUtils accessors and the old SSL-error method on the view, while the other presenters have already moved to the current ones. It should follow the same conventions as its siblings, using the standard io.reactivex API and the current helper and view methods. Behaviour must not change.

This presenter does three asynchronous jobs. fetchDetails calls statementService.fetchDetails, loadStatement calls statementService.fetchStatement for a date range, and createCsvFile wraps writeCsv(page) in a callable. Each chain runs its work on getIoScheduler(), delivers on getMainScheduler(), and is added to the disposables container. All of this goes through names I can't read: an import of c.b.l, a container method c, and chain methods b and a, where a is used twice with different meanings. By position, b is the subscribeOn step, the first a is observeOn, and the last a is subscribe with a success and an error handler. The request arguments come from AppUtils.getLogin(), getToken() and getDeviceId(). The SSL branch in both error handlers calls showSslError on the view.

The sibling presenters are already moving to the io.reactivex names (Completable, Single, Function, subscribeOn/observeOn/subscribe, disposables.add). They pass AppUtils.getAndroidId(), getPlatformName() and getSdkVersion() as the first three request arguments, and they report the SSL case through showDialog. This file still uses the old names, so it falls out of step with the shared view interface and with the helpers the services now expect. I want every chain here to say what it means, in the same form the other presenters use.

For the CSV job I use Observable.fromCallable. It is the readable form of the c.b.l call, and it defers writeCsv until subscription, which keeps the file write on the io scheduler. That matches the comment above createCsvFile: write on io, register with DownloadManager back on main. Single.fromCallable would also work, as ChatPresenter does. I keep Observable because it matches what this chain already imported, and I change nothing about what the chain emits. The order of subscribeOn and then observeOn stays the same, so each handler still runs on the main scheduler. The handler pairs stay unchanged: onStatementResult/onError, onHistoryLoaded/onFetchError and onFileCreated/onFileError.

There are some edge cases. RxJava rejects a null from a callable and routes it to the error handler. If writeCsv can ever return null, that now lands in onFileError, which I should confirm is acceptable. I'm also assuming the three new AppUtils accessors belong in the same argument positions that fetchDetails and fetchStatement expect. That needs a look at the service interface before I rely on it. The error mapping around showDialog stays as it is. SocketTimeoutException still shows R.string.server_error in the statement path and ErrorType.TIMEOUT in the history path, and the comment describing that split still holds. The view interface must declare showDialog(ErrorType), and any implementations still overriding showSslError need updating. That is probably happening alongside the other presenters, but I should check it.

A test should run the presenter with trampoline schedulers against a mocked view and service. It should pin down four things. A successful fetchDetails reaches onStatementResult. An SSLPeerUnverifiedException from either request calls showDialog(ErrorType.SSL_PEER_UNVERIFIED). A SocketTimeoutException still maps to the server-error message on the statement path and to TIMEOUT on the history path. createCsvFile still ends in onFileCreated, or in onFileError when the write throws. It should also check that the service receives the AppUtils values in the intended argument order.